The hierarchical filter modal does not act on what its flows deliver. A selection coming back from the options modal, an error or snackbar event from the filter view model, and the "filter applied" signal all reach the host, but the payload is thrown away. So the chosen options, the right message and the applied result can be lost. The modal also renders through an unclear generic helper rather than the hierarchical filter sheet. The modal should pass each delivered value on and show the proper sheet. Since the filter applies on every change, the sheet should have no apply button.

Right now HierarchicalFilterModalHost has three FlowEffect blocks. Each receives a value and ignores it. The saved state observer for "key.hierarchical_filter_options_modal_result" gets `value` but calls optionsResultEffect with only the view model and savedStateHandle. The errorFlow collector calls showErrorEffect with just the scope and snackbarHostState. The filterAppliedFlow collector calls filterAppliedEffect without the emitted item. The UI is drawn by KeyEventUtils.FilterModal. It takes the state, the snackbar host state, a boolean and hierarchicalFilterVM::onModalAction, and it is unclear what that helper does beyond forwarding.

The cause is that the handlers have no way to know what happened. A multi-select result has to reach the view model. An effect has to be told whether it is a SnackbarState to show or a SearchSuccessState that dismisses the current snackbar, which is how handleModalEffect branches. The applied result has to be handed to the host view model before onFinish runs. So I route each flow to a handler that takes the emitted value. I cast the saved state value to MultiSelectFilterResult? because the observed value arrives untyped and may be null. The multi-select handler has to cope with null, probably as a no-op. I'm keeping the handlers in the same package as small functions, so the composable only wires things together, much as the segmented filter host delegates to handleModalEvent.

For rendering I'm switching to HierarchicalFilterSheet. It gets the filter state, a lambda that calls performAction, the same `true` flag as before, a sheet state from rememberModalBottomSheetState, and null for the last parameter. That needs the ExperimentalMaterial3Api opt-in. Because the filter auto-applies, the sheet shows no apply button, and a short comment should say so. The snackbarHostState is no longer passed to the sheet but is still used by handleModalEffect. I still need to check where that host is actually displayed, or snackbars may never appear. The performAction path replaces onModalAction, so the view model's action handling needs a look too.

Tests should check four things. A MultiSelectFilterResult emitted on the result key reaches the view model, and a null emission does nothing harmful. A SnackbarState effect shows a snackbar, and SearchSuccessState dismisses the current one. A filter-applied emission is handed to the host before onFinish is called.